The main screen misbehaves in several situations. Leaving the activity keeps the camera call and the "connecting" animation running, and frames keep drawing. A login response with no device list crashes when the devices screen opens. A device-info reply with an empty field, such as "pwd=", crashes parsing. A frame that arrives while the stream is switching can crash drawing. WAN cameras with their own password cannot be played. Every key press, including volume, is swallowed. In AP mode, more than one matching camera can be started. All of these should be fixed.

Right now `onDestroy` only calls `super.onDestroy()`. The timeout/state loop, the connecting-animation `Timer`, and the open video call all outlive the activity, so decoded frames keep reaching the surface after the screen is gone. I want teardown to do three things. It clears `isTimeout`, it stops the connecting animation, and it stops the video through `stopVideo()`. The retry loop that spawns a new `DelayTimerThread` also has to stop respawning once the activity is destroyed, so I gate that restart on `!isDestroyed()`. For the same reason, starting the connecting animation now calls `stopConnectingAnim()` first. Without that, a second start orphans the old `Timer`, and nothing can cancel it later.

Opening the devices screen has two problems. It closes the call with `ons.closeLanVideo(callID)`, which assumes a LAN call even when the call was placed over WAN. I'll route it through `stopVideo()` so one path handles closing. I still need to check that `stopVideo` covers both call kinds. The intent also calls `devListForBind.toArray()` unconditionally. That throws when the login JSON carried no device data, so I only add the extra when the list is non-null.

Parsing the `devid=...;pwd=...` reply uses `split("=")[1]`. Java's `split` drops trailing empty strings, so "pwd=" yields a single element, and the index throws. Passing a limit of -1 keeps the empty value. For the WAN call, the access password is hard-coded to "123456". I'll use the device's own password when it has one, and fall back to "123456" when `getPassword()` returns null.

The frame callback dereferences `VideoBit` directly. When the stream type is switched, the bitmap can be null while a frame from the old call is still arriving. `lockCanvas` can also return null if the surface is not ready. I'll read `VideoBit` into a local once, so a concurrent reset cannot change it between the null check and the draw. Then I return early on a null bitmap or a null canvas. In the AP branch, the plain `break` exits only the inner loop, so every LAN device that matches a bound one gets `playVideo` called. A labeled break stops at the first match, which matches the intent of playing the first bound camera.

`onKeyDown` returns true for every key, which swallows volume and other system keys. Back should still go to `exitBy2Click()` and be consumed. Everything else should fall through to `super.onKeyDown`.

Tests should pin down each of these. After a LAN play, destroying the activity should leave the drawn picture unchanged a moment later, which shows the call and drawing stopped. A WAN camera whose state reply supplies a password should still play. Login data with no devices should still open `MainDeviceActivity`. A 119 reply carrying "pwd=" should just report the device as not connected. A frame pushed right after switching streams should not crash. `onKeyDown` should return false for volume-up while Back still shows the exit toast.